The apply/withdraw job repository wrapper is awkward to maintain. Each blocking method (delete, delete all, save all, fetch the job list) builds its coroutine through a separate helper class with an unclear name, so the real delegate call sits outside the method. The suspend pass-through overrides also declare generic continuation types that probably no longer line up with the interfaces they implement. I want every blocking method to visibly hand its work to the delegate repository, and the overrides to match their interfaces. Behaviour, including the null-argument checks, must stay the same.

Today each `...UsingRunBlocking` method in `ApplyWithdrawJobRepositoryImpl` creates a block object from a class such as `ApplyWithdrawJobRepositoryImpl$deleteAllUsingRunBlocking$$inlined$apply$lambda$1`. It passes `this`, any arguments, and a trailing null, then hands that object to `coroutines.CoroutineBuilders.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The method body never shows what the block does, so a reader has to open another class to find out. The wrapper also ties itself to the constructor shape of those helper classes. Other repositories in the same layer are moving their blocking calls to inline `kotlin.jvm.functions.Function2` lambdas. The helper classes there, such as `Shok1ListSuspend`, are probably going away, and these ones probably will too.

My plan is to replace each helper instantiation with a two-argument lambda. The lambda ignores the scope argument and forwards the continuation straight to the matching method on `applyWithdrawJobRepository`: `deleteAll`, `delete(quavaNixNoList, c)`, `getJobDataList`, and `saveAll(contents, c)`. The call is then readable where it happens. `runBlocking` still receives the same empty context, and the result handling stays as it is. `getJobDataListUsingRunBlocking` still casts whatever comes back to `List`, and the void variants still return only after the block finishes. I prefer this to keeping small named classes in this file. A named class would re-create the same indirection, and the sibling files already use the lambda form, so staying consistent with them is simpler.

The suspend pass-through overrides (`delete`, `deleteAll`, `getJobDataList`, `saveAll`) currently declare `List<String>`, `List<ApplyWithdrawJobs>` and `Continuation<? super Unit>` or `Continuation<? super List<ApplyWithdrawJobs>>`. I will change them to raw `List` and `Continuation`. The reason is that they must override the `app.data.repository.ApplyWithdrawJobRepository` declarations exactly. The interface probably declares the raw forms, or the continuation type is being unified elsewhere, as the DAO interfaces switching from `Completion` to `Continuation` suggest. I still need to look at the interface to confirm its parameter types. Each body just forwards to the delegate, so changing only the signature does not affect behaviour.

A few details need care. The null checks through `of.b_2.F` on `quavaNixNoList` and `contents` have to stay ahead of lambda creation, so a null list is still rejected before any coroutine starts. The lambdas capture those lists by reference, which matches how the old blocks received them as constructor arguments. The `(List)` cast on `contents` in the save lambda is only there to fit the raw delegate signature. The comment in `deleteAllUsingRunBlocking` about writes going through h3 and reads passing `ml.k_2.d` to g3 does not match the `runBlocking` call beside it. It needs a look, and probably a rewrite, so it stops misleading readers.

Beyond this file, I have to check that nothing else instantiates the helper block classes before they are deleted. The other repository wrappers being converted in the same way are the Feature and JobCategory ones, and the `h0_2.g3`/`k_2.d` imports go away in the JobCategory one. Any remaining callers of the old raw or generic override signatures also need a compile check.

A test should use a fake delegate and confirm four things. `deleteUsingRunBlocking` and `saveAllUsingRunBlocking` pass the exact list they received through to the delegate, exactly once. `deleteAllUsingRunBlocking` calls `deleteAll` once. `getJobDataListUsingRunBlocking` returns the delegate's list unchanged. Passing null to the two list-taking methods should fail on the argument check without the delegate ever being called.